UserListViewModel is hard to read and maintain. Its base class, the type of its two public user-list fields and the method each network call goes through all have short, unclear names (b.r.a_2, b.r.m, K). Nothing tells a reader that this is an ordinary Android view model holding observable lists and firing asynchronous Retrofit requests.

The class should be written in terms of the standard AndroidX lifecycle and Retrofit APIs. It should match the other view models and the search tab listener that are moving the same way. Every search and filter method must still fill the same list it fills today.

Right now UserListViewModel extends b.r.a_2 and holds two public fields, userList and pagedUserList, both typed b.r.m<List<User>>. Two getters create these lazily. getUserList and getPagedUserList each build a new b.r.m only when the field is null, then return it. There are about ten request methods: searchUsers, queryUsers, listUsersByLong, listUsersByPage, listUsersByRange, filterUsers, fetchUsers, fetchPagedUsers, queryPagedUsers and filterPagedUsers. Each one follows the same pattern. It takes one of the two live-data objects, gets ApiService from RetrofitClient.getInstance(), calls one endpoint, and passes the result to K together with a UserListObserver* instance that wraps the live data.

These names are unclear, but the way they are used shows what they are. The constructor calls super(application). The field type is created with a no-argument constructor and handed to callbacks that post results into it. K receives a response callback. Taken together, the base is probably AndroidViewModel, the field type MutableLiveData, and K Retrofit's Call.enqueue. The sibling classes are being converted on the same assumption. UserViewModel, TrendingViewModel and CommodityFollowViewModel are changing to AndroidViewModel, MutableLiveData and enqueue, and SearchTabListener already expects getPagedUserList to return a MutableLiveData<List<User>>. So this class has to move too, or that caller stops type-checking.

I'm replacing the types directly rather than adding aliases or a wrapper. A shim would keep the unclear names alive and give readers one more layer to look through. I'm also not turning this into a repository or changing how results are delivered. The goal is readability and consistency, not a new design. The public field names, the getter names and every method signature stay exactly as they are, so callers that only use names won't notice anything. Unlike UserViewModel and TrendingViewModel, this class never reads the application, so there is no field access to swap for getApplication().

Behaviour has to stay the same in a few specific ways. The lazy getters must still return the same instance on repeated calls; observers attached earlier depend on that. The split between the two lists also has to be kept. searchUsers, queryUsers, listUsersByLong, listUsersByPage, listUsersByRange, filterUsers and fetchUsers write to userList. fetchPagedUsers, queryPagedUsers and filterPagedUsers write to pagedUserList. SearchTabListener also pushes its own results into pagedUserList, so that list is shared across tabs and none of my methods should be pointed at the other one by mistake. Each method must keep its current observer class, because I don't know whether those classes differ in how they handle errors or empty results.

Outside this file, the UserListObserver* classes take the live data in their constructors. They need a look to make sure their parameter type is now MutableLiveData and that they extend Retrofit's Callback, or the enqueue calls won't compile. Any other activity or fragment that reads userList or pagedUserList through the old type will need the same update.

A test should check that getUserList and getPagedUserList each return the same non-null instance every time they are called. It should also check that each request method enqueues exactly one call whose callback is bound to the right list. For example, it can mock ApiService, capture the callback, feed it a response, and confirm that only the expected list receives the value.